DoctorSyncClient's constructor and getDoctors take their header and query maps as `e.f.a<String, String>`. That type name is unclear and out of step with the rest of the project. Callers should pass an `androidx.collection.ArrayMap<String, String>` everywhere, with no change in request behaviour.

DoctorSyncClient extends BaseEndpoint. Its constructor hands the headers map and the fromBackground flag straight to super. getDoctors passes its query map and the stored headers to client.fetch for baseUrl + "/doctors" and parses the body as Doctor.Doctors. The only problem is the parameter type. Callers such as DrugSyncHelper and the syncers are moving to build `androidx.collection.ArrayMap` instances, so these signatures have to accept that type or the code won't compile. BaseEndpoint's constructor and its headers field probably need the same switch, and I still need to check that.

I could widen the parameters to `java.util.Map`. But every sibling client, and BaseSyncClient, uses the concrete ArrayMap, so I'll match them and keep the fully qualified name rather than add an import. This is a type swap only: the URL, the parse class and the argument order don't change. A test should pin that getDoctors still forwards the exact query map and headers to fetch with "/doctors" and Doctor.Doctors.class.